In the exam-submitted countdown, the colour span is applied with a bare integer flag, 17. A comment has to explain that 17 means "inclusive-exclusive", which is easy to misread or break. The flag should be written so its meaning is obvious at the call site. Behaviour stays the same.

In the countdown tick handler of ExamSubmittedActivity, I build a SpannableString from the fixed prefix plus countdownStr. I colour the countdown with a ForegroundColorSpan from offset 21 to countdownStr.length+21. The flags argument is the literal 17, and a comment explains that it is SPAN_INCLUSIVE_EXCLUSIVE. That relies on the reader trusting the comment and the framework value never drifting from it. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, add the import for android.text.Spanned, and drop the sentence about 17 from the comment.

The name resolves to the same flag the comment described, so the span's start, end and inclusivity don't change. The magic offset 21 stays as is. Its comment about the prefix length remains, and turning it into a computed length would be a separate change. There is nothing new to test beyond checking that the countdown is still coloured from offset 21 to the end of the text.